The response and model classes mark their JSON keys with an annotation called `c_2`, imported from `F5`. Its name is unclear and says nothing about what it does. These classes should use Gson's standard field-naming annotation instead, so readers can see how each field maps to a JSON key. The JSON key names themselves must stay exactly as they are.

In `BrandRemoteConfigResponse`, each constructor property has a `@field:c_2(...)` annotation naming a JSON key: "display_name", "brand_name", "brand_id", "regions" and "user_registered_brand_name". The neighbouring model and response classes use the same `c_2` name, and `SimilarItem` also uses `a_2(deserialize = false, serialize = false)`. Their arguments match Gson's `SerializedName` and `Expose`, so I will use those annotations by name. I will keep every key string and property name unchanged so that deserialization stays the same.

I will keep the `@field:` use-site target where a class already has it, so the annotation still lands on the backing field, which is where Gson reads it. Classes that use the bare form stay bare. The same swap applies to the sibling classes, including the `SimilarItem` comment that mentions `c_2`. The remaining files that import `F5` probably need the same change. A test should parse sample JSON into `BrandRemoteConfigResponse` and check that every field is filled, including the list-valued `userRegisteredBrandName`.